Many screens in the app turn a server reply shaped like callback({...}), with CRLF line breaks, into its bare JSON body. Each screen repeats the same cleanup by hand. The driving-licence renewal screen should do this the same way as the others, with one behaviour kept in one place, so a fix made once reaches every screen.

In ActJszQixian the reply string `respone` is unwrapped in three inline steps. It removes every "\r\n" pair, trims the result, and then uses replaceFirst to strip an optional leading "callback" and the outer parentheses, so only the inner text is left. The identical expression appears in a dozen activities across the cgs, hudong, bus and baoliao packages. They differ only in variable names, except that ActMJBiaozhi removes the CRLFs in a separate statement. I could add a private helper to this activity, but that would add another copy. Moving the logic into HttpData in the api package lets every screen share it. The call here becomes HttpData.unwrapCallback(respone).

The helper must match today's behaviour exactly. That means it removes only CRLF pairs and not lone "\n". It leaves an unwrapped body unchanged. It also accepts "(...)" without the callback prefix. If `respone` is null, the current code throws inside the try and sends message 7. I keep the try/catch so that still happens, but I need to check whether the helper handles null itself. Tests should cover a wrapped body, a bare parenthesised body, plain JSON, embedded CRLFs and surrounding whitespace.